Several test classes each repeat the same steps to get into the app: launch from the launcher, tap through the welcome screen on a first run, open a section from MainActivity's navigation drawer, answer the storage permission request, and let the app settle. The copies have drifted apart in small ways. These steps should live in one shared place so every test reaches a section the same way.

Today StartTest, SettingsTest, PlaylistsTest, AudioPlayerTest and MoviesTest each carry their own copy of this flow, and the copies differ. Some pass the welcome screen when the first screen is a WelcomeScreen, others when it is not a MainActivity. After the storage answer, PlaylistsTest idles for 300, AudioPlayerTest and MoviesTest idle for 500, and StartTest does not idle at all. SettingsTest also clears the next started activities before it idles. With that many versions, a change to the start-up flow has to be made in five places, and a test can pass or fail only because of its own timing.

I'll move the flow into the Device helper class, next to launch, follow and answerStorage, as two steps. One reaches MainActivity, tapping btn_start when the welcome screen appears. The other picks a drawer item through nav_view, answers storage and idles for 500, the value most tests already use. I keep these as two steps because StartTest and SettingsTest need MainActivity without opening a section, and StartTest's first test still checks the welcome screen with launch directly. The risks: PlaylistsTest now waits longer, StartTest now idles where it did not, and SettingsTest no longer clears started activities. I still need to check whether SettingsTest depends on that clearing, or whether answerStorage already handles it. Each test class then calls the shared steps and drops the imports it no longer uses. The existing tests must still pass unchanged, which shows that a single wait works for all of them.